Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView. The copies are nearly identical but have drifted apart: some recurse through a second collect method, and one also skips hidden views. SearchTest has one such copy. There should be a single shared way for tests to gather view text, so the copies stop diverging and each new test doesn't need another.

Today SearchTest defines a private texts(View) that builds an ArrayList and hands it to a recursive collect(View, List). collect adds the text of any TextView and then descends into the children of any ViewGroup. The test calls contains on the result to assert that the search list holds "维生素C咀嚼片" and not "板蓝根颗粒". CouponTest, ShopListScreensTest and PrepareOrderPayTest hold near-identical copies. AfterOrderPagesTest's copy differs because it only keeps TextViews that are shown, and after this change that test imports texts from OneHourDeliveryTest instead of ModularTestSupport. That difference probably needs a look so its visibility filter isn't quietly lost.

For SearchTest I'll drop the private helper and statically import texts from ModularTestSupport, which already supplies await. Then the View, ViewGroup, TextView and ArrayList imports go unused. List stays, since the test still holds the result. The shared version has to return a list the caller can change, because CouponTest calls addAll on it, and it has to keep a depth-first, all-TextViews order. The existing assertions, which check contents and the channelSkuId of the clicked row, should pass unchanged. That is the check that nothing behaved differently.